The designer list screen still depends on its own private list-paging base class, item holder and filter adapters in the designer package. The comment screens are moving to one shared paging adapter and item-view contract in the discover package. Because of this, the same infinite-scroll logic lives in several places under different method names. The designer screen should use that shared discover-package machinery for both its paged designer list and its city, province and space filter grids. Paging, sort handling and filter behaviour should stay as they are, so the old designer-package copies can be retired.

Today `TDesignerActivity` imports `DesignerFilterData`, `SortAdapter` and `TextGridAdapter` from the designer adapter package. Its inner `DesignerAdapter` extends `BaseListAdapter<TDesigner>`, and `createItemView` builds a `DesignerItemHolder` from the activity. When `sortPosition == 0` it calls `setSortPosition` on that holder. `loadNextPage` increments `pageIndex` before firing the request, and the success callback hands the data to `addPage(data, 30)`. The hot-city, all-province and space filter grids are each backed by a `TextGridAdapter`.

The comment detail screens are being moved onto a shared `PagedListAdapter`. There, `createHolder` returns a `BaseItemView`, `requestPage` fetches the next page, and `onPageLoaded(data, 30)` delivers results. That leaves the designer screen as the odd one out, still tied to the older designer-package base and holder. I want a single paging contract, so I'm moving the designer screen onto the same base. The alternative would be a thin adapter keeping `BaseListAdapter` alive under the old names. That would only prolong the duplication and keep two sets of method names meaning the same thing. Renaming the overrides to `createHolder` and `requestPage`, and the success call to `onPageLoaded`, is mechanical. It keeps every call site reading the same way as `CommentDetailActivity`.

For the item view, I switch to `DesignerViewHolder` from the discover package. It is constructed without the activity, and the sort position goes through `setMode` instead of `setSortPosition`. I keep the existing condition exactly: the mode is only set when `sortPosition == 0`, and otherwise the holder keeps its own default. Whether `DesignerViewHolder` gets a context from somewhere else, probably the parent view at inflate time, is something I still need to confirm before relying on it. The filter grids move to the discover package's `DesignerFilterData`, `SortAdapter` and `TextListAdapter`. `TextListAdapter` takes the same string arrays (`space`, `hotCity`, `allprovince`) in its constructor, so `spaceGridView`, `hotCityGrid` and `allProvinceGrid` keep their item-click handling unchanged. The screen also pulls `TAllCityListActivity` and `TDesignerDetailActivity` from the discover package now, so those references need checking too.

Edge cases are mostly about not changing paging semantics while renaming. `pageIndex` starts fresh for each new adapter, is incremented before the request, and is not rolled back on error. I leave that ordering exactly where it is and don't fold any change to it into this move. The `30` passed alongside each page has to reach `onPageLoaded` unchanged, because the base presumably uses it to decide whether more pages exist. I also need to confirm that `PagedListAdapter` triggers `requestPage` at the same point in scrolling as `BaseListAdapter` triggered `loadNextPage`.

Beyond this file, both comment detail activities move to the shared base. One keeps its `CommentListAdapter`, renaming `loadMore` to `requestPage` and `addData` to `onPageLoaded`, with `CommentItem` as the holder. The other drops its private `CommentAdapter` and `showComment` and constructs `CommentListAdapter(this, commentBeen)`. After everything compiles against the discover package, the designer-package adapters and holders should have no remaining users and can go. That needs a project-wide search before deleting anything.

A test should pin down a few things. The first request after construction asks for the next page number from 1, and a failed request still advances the index. `onPageLoaded` receives the response data with 30. `setMode` is called only when the sort position is 0. Finally, the three filter grids render the same entries from their string arrays as before.